Tests that open a bottom-bar tab on the main screen are flaky. The tap sometimes happens while the landing space's answer from the server is still in flight. When that answer arrives, it closes the screens stacked over the main screen, so the screen the tab opened disappears and the test waits on a screen that is gone. Tab taps in the test helpers should only happen once the server calls have gone quiet and their answers are handled. All tab-opening paths should behave the same way, so these tests pass reliably.

Right now `tapTab` waits only until `FragmentNavigator.mainFragment` has a view and then clicks the tab. The chat-list helper in `TestApp` does its own version of this: it runs `idleUntil` on `isMainFragmentShowing()` and then clicks `tab_chat` directly. Neither one waits for network traffic. The landing space's answer probably goes through `navigateToSpace`, which closes whatever sits over the main screen. A tab tap made before that answer lands gets undone afterwards. `TestApp.settle()` already has the waiting logic I need. It counts consecutive looper steps in which the OkHttp dispatcher reports zero running calls, stops once that count is above 5, and then idles the main looper so the answers are handled.

`tapTab` is a top-level function, not a member of `TestApp`, so it can't call `settle()`. I'll move that logic into a private top-level function built on the existing `waitFor`, which idles the main looper until a condition holds, with 30 s at most. `settle()` will delegate to it, so there is only one copy. `tapTab` calls it after the main fragment's view exists and before the click. The chat-list helper switches to `tapTab(tab_chat)` so it gets the same ordering and doesn't keep its own copy.

Edge cases: the quiet counter resets whenever a call is running, so polling or chained calls delay the tap. If calls never go quiet, `waitFor` should hit its 30 s deadline. I still need to check what `waitFor` does at that point, throwing or returning, so that a hang surfaces clearly. The existing tab tests are the check: the chat list opened through `tapTab` should stay in front after settling, and `frontTexts()` should find the expected row.